In a room's rank sheet, the hourly ranking page shows the caller's own total in the "own" row ("50") instead of the room's anchor's entry. Because the sheet is opened for a particular anchor, that row should show the anchor's rank, name and total. The test should expect this.

Today RankTabFragment builds each CountryRankFragment page with only a "type" argument. The page's RankHourVM reads "anchorId" from the page's arguments, so nothing is found there. With no anchor, the own row falls back to the caller's total for the hour, the myRank in the answer. That is why the test currently waits for the title text to be "50". The fix is to pass the sheet's anchorIdArg into each page's bundle as "anchorId". I prefer that over having the page reach up to its parent sheet, because the view model already reads its own arguments.

For this test, the own row should then be Anna's. She is the first entry in the ranked list Anna, Vic, Alice, with 680. The assertion should therefore check the rank, name and total together: the priceText, subtitleText and titleText joined as "1, Anna, 680", not the title alone. That pins down that the whole row comes from the anchor.